The profile-completion dialog in CreateMFGoalActivity looks up its Cancel and OK buttons through an unclear single-letter accessor, `b(...)`. Nobody can tell from the code what that call does. The lookup should use the standard, readable AlertDialog API so the handlers for finishing the screen and proceeding stay clear and maintainable.

In the dialog's onShow callback, the code fetches the negative and positive buttons with `profileDialog.b(AlertDialog.BUTTON_NEGATIVE)` and `profileDialog.b(AlertDialog.BUTTON_POSITIVE)`. Each click listener is attached right after its own button is fetched. The negative one calls finish(). The name `b` says nothing about its purpose, and it is unclear which class defines it. Other activities use the same pattern, among them InstantRedemptionActivity, MandateNewActivity, OTMActivity, ReferAndEarnActivity and MyGoalActivity. I'm switching all of them to `getButton(...)`, which is the documented AlertDialog method for this lookup.

Here I only rename the call to `getButton`. The listener bodies and the BUTTON_NEGATIVE and BUTTON_POSITIVE constants stay as they are. Keeping the lookup inside onShow still matters, because buttons are probably only available once the dialog is shown. I still need to check that `profileDialog` is declared as a type that actually has `getButton`. Some sibling files declared their field as `d_2`, so this field's declaration and the AlertDialog import need a look too. A test should show the dialog, tap Cancel, and confirm the activity finishes. It should also tap OK and confirm the positive handler runs.